Tidy up naming in the constellation selection popup. The field that holds the ad container has a generic name, `frameLayout`, that hides what it is for. There is also a redundant local variable shadowing the view's `context`. The code should read clearly, and its behavior must stay the same.

In FortuneConstellationPopup, the view found by R.id.frame_layout_ad is stored in a field called `frameLayout`. That name describes the widget type, not its role. Since the id makes clear it hosts an ad, I'm renaming the field to `adContainer` so call sites say what they touch. I also need to check any other references to the field elsewhere in the class and update them so it still compiles.

In the same setup code there is `val context = context`, which only re-binds the view's own context to a local of the same name. That shadowing adds nothing, so I'm dropping it. GridLayoutManager(context, 2) will then resolve to the View's `context` property, which is the same object. Layout, the two-column grid, the item decoration and the ad placement all stay unchanged. No new test is needed beyond confirming the popup still shows the grid and the ad area.